The share sheet's lazy grid crashes as soon as it is built. The header items (the words previews, including the extra one shown only when the sheet is not available) and the per-word painting items are each passed to the grid as a ComposableLambda. Casting that to the LazyGridItemScope content function type fails at runtime with a ClassCastException. The grid should build and show all of its items, keyed as before, without the type check rejecting the composable lambda objects. This matters because the share screen cannot open at all while it crashes.

In the kind 2 branch of SwitchLambda, the sheet is a ShareFullResponse and the scope is a LazyGridScope. The branch adds three or four header items keyed with KeyedLambda(4) to KeyedLambda(7); the key-6 item is added only when sheet.isAvailable is false. It then adds sheet.words through scope.items, with ListIndexLambda for keys and a PaintingListItem ComposableLambda for content. Each content object is cast with `as` straight to `@Composable LazyGridItemScope.() -> Unit` or `LazyGridItemScope.(Int) -> Unit`. After composable lowering those types carry extra composer and changed parameters, so the cast targets a function type of arity 3 or more. Kotlin checks such casts against arity, and a ComposableLambda is probably seen first as a Function2. So the check fails, even though the object works fine as grid content when called.

I don't want to change ComposableLambda or the callers of item/items. I'll add one small private generic helper, composableAs, that does an unchecked cast through a type parameter `F`. Because `F` is erased, no checkcast or arity check is emitted at the call site. The object reaches scope.item and scope.items unchanged, and the inferred expected type still satisfies the compiler. A short comment will explain why it exists, and @Suppress("UNCHECKED_CAST") keeps the warning quiet. Wrapping every site in the same helper keeps the five call sites consistent. The ListIndexLambda cast to `(Int) -> Any?` is a plain arity-1 function type and can stay as it is. Other branches of SwitchLambda may have the same pattern and still need a look.

A test should build this grid for a sheet with isAvailable true and with isAvailable false. It should check there is no ClassCastException, and that the key-6 item appears only in the false case. It should also check that every word renders as a painting item.